The anchor handling in the drawing helpers is written with bare numbers such as 3, 10, 17 and 24. Short trailing comments are the only clue to which anchor each one means, and the line-break check compares against the number 10. This makes the code hard to read and easy to get wrong when someone adds or changes an anchor case. Please make each case say which anchor combination it handles, and make the line-break check read as a newline. Drawing behaviour must stay exactly the same: the same offsets, the same clips and the same skipped characters.

Today the image-drawing routine shifts x and y by a switch on `anchor`, with cases 3, 10, 6, 17, 24, 33, 36 and 40 and a comment per case. The text routine picks a clip rectangle with cases 17, 20 and 24 and falls back to `setClipToScreen` otherwise. The multi-line text routine skips leading characters equal to 10. The only problem is readability: the numbers are sums of `Graphics` anchor flags, and the reader has to decode them by hand.

I'll write each case as an OR of the `Graphics` flags, for example `Graphics.TOP | Graphics.HCENTER` for 17 and `Graphics.BOTTOM | Graphics.RIGHT` for 40. With the standard MIDP flag values, each OR gives the same number the old case had. This works in a `switch` because these are static final int constants, so each expression is a compile-time constant. I prefer the OR form to new local named constants. The flags are already the vocabulary that `drawString` and `drawRegion` callers pass, so the case labels will read just like the call sites. Once the labels name the anchor, the per-case comments and the note about sums of flags are redundant. I'll keep only the remark that any other anchor leaves x,y as the top-left corner. For the line-break skip, `'\n'` is the same char value as 10 and says what is meant.

I need to get the mapping right, because a swapped flag would compile and quietly shift drawing. Case 10 is VCENTER with RIGHT, not with LEFT. Case 6 is VCENTER with LEFT. Case 20 in the text switch is TOP with LEFT. The image switch has no TOP|LEFT case and no default, so top-left falls through with no offset. That stays the same, and I shouldn't add a case for it. I'll also check that no two labels in a switch evaluate to the same value, since that would fail to compile.

There are no other call sites to change, because the values are identical. A test should draw with each anchor the image routine handles and check that the computed x, y and clip match the old numeric behaviour. It should check that TOP-anchored text gets a text-sized clip and that other anchors get the full screen. It should also check that leading newlines are still skipped, including the case where skipping leaves nothing to draw.